The logout confirmation for the Christmas and Halloween UI screens is handled in CallbackHolder by a separate hand-written branch that duplicates logic C1.I_2 already has. These paths should behave identically and stay in sync, so they do not drift apart.

Right now CallbackHolder.onAction checks kind: for 13 it casts target to ChristmasUIActivity and calls logout with its settingsPrefs and liveCache, otherwise it casts to HalloweenUIActivity and passes preferences and dbHelper. That is a second copy of the same logout wiring, and it makes CallbackHolder depend on both themed activities and their fields. I plan to construct C1.I_2 with kind and target and call its onLogout, so the decision of which prefs and cache to use lives in one place. I still need to confirm that I_2's constructor accepts these two arguments and that its onLogout covers both 13 and 15 the same way. With the casts gone, the ChristmasUIActivity and HalloweenUIActivity imports become unused and can go.

An edge case to note: the old code treated any kind other than 13 as Halloween. I_2 may not behave the same for unexpected kinds, which is worth checking. A test should confirm that kinds 13 and 15 each log out using the correct activity's preferences and cache.